The view binding classes for layouts in com.quanora.idgem don't build cleanly. They import R$id and R$layout as if these were standalone classes, but the project's resource class R exposes id and layout as members. So every layout and view ID lookup depends on names the compiler probably can't resolve. I want these binding classes to reference layouts and IDs through the project's R class in the normal way, so the module compiles and the bindings inflate and bind exactly as before.

The inflate method of TextcleargemRatingTimeBinding takes its layout from R$layout. The bind block then loads three IDs in turn from R$id: one for the RecyclerView, one for the RatingBar and one for the TimePicker. Both names are brought in by imports from com.quanora.idgem. In Java source, the ID and layout constants of a resource class are reached as nested members, R.id and R.layout. An import of a class literally called R$id looks for a top-level type of that name, which the resource build probably doesn't produce. That is the cause of the failure.

The fix is to import com.quanora.idgem.R once and qualify each reference as R.layout or R.id. I could add a handwritten R$id class to satisfy the imports, but that would duplicate the generated resource constants and drift out of sync. Static imports of the nested classes would not work, since the local variable id would obscure the imported id class in the bind methods.

The same import pattern appears in the other binding classes: the scroll-button, seek-bar, image-panel, spinner, checkbox, list-view and video-view bindings. Each needs the same edit. Other files probably need it too, and a project-wide search for R$ will find them. Behaviour must not move. The labelled missingId block must still leave id naming the first view that isn't found, and inflation must still happen detached, with addView called only when attachToParent is true. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one required view and check that the error names that view's resource.